When a rewarded-video load is replaced by a newer one, for example when a show starts a fresh load, the older request's failure still clears the ready state and still schedules its own retry. Failed loads then multiply into parallel retry chains, each sending extra load attempts and failure reports. Only the most recent request should retry.

Today each loadRewardedVideo call replaces mttRewardAd. On failure, onRewardVideoLoadFail sets mIsLoaded to false and schedules loadRewardedVideo again after 10 s. It does not check whether its request is still the current one. So after a show starts a second load, both failures reschedule, and every retry keeps two chains alive. A stale failure can also clear mIsLoaded while a newer request is in flight. I plan to capture the TTRewardAd in a final local when the load starts. I only clear mIsLoaded, and only retry when the delayed runnable fires, if that local is still mttRewardAd. I could add a loading flag like the interstitial and full-screen ones, but a show is meant to restart the rewarded load. The identity check keeps that behaviour and only drops the stale chain.

The failure report itself stays outside the identity check, so both failures are still reported. The test should run with an empty rewarded ID, start the game and call showRewardedVideo. It should expect two type-5 reports first. After that, it should expect exactly one more, not two, once the retry fires.